Many UI tests, and the shared `openAuth` helper, each have to pause Robolectric's choreographer by hand before building an activity. This is repetitive and easy to forget in a new test. The paused choreographer should be part of the common test setup, so individual tests no longer need to ask for it.

Right now almost every activity test calls `ShadowChoreographer.setPaused(true)`. Examples are `ProfileEditTest`, `SignOutTest`, `DriverChatTest`, `HelpCenterTest` and `openAuth` next to `signIn`. Many tests do this just before `Robolectric.buildActivity(...).setup()`, probably so that frame callbacks and animations don't run while the tests idle the looper. The placement is not consistent. `SignOutTest` pauses before `signIn`, most tests pause after it, and `DriverTrackingTest` and `HelpCenterTest` pause only after an `idleUntil` wait. The setting is probably static, so it may also carry over from one test to the next. I want it set once, probably in `AppTest`'s setup or the shared Robolectric configuration, and then remove every per-test call and its import.

The main risk is timing. With a global setting, `signIn`, `refreshClientInfo` and the `idleUntil` waits will now run with the choreographer already paused. I need to check that none of them depend on frames being delivered. The test is the existing suite: every one of these tests should pass without its own pause call, and that includes the ones that idle before building an activity.